The component screens and widget providers each use a different JSON helper to store and read back the saved click point and date settings. The stored JSON should come from one shared Gson instance, so that what the editors write and what the widgets read stay consistent.

Right now ClassifyClickListener serializes the Point into the "componentClick" preference through JsonProvider.instance.gson. MyAppWidgetProvider reads that same key back through GsonProvider.instance().gson(), which is a different helper. If the two Gson instances are ever configured differently, the widget could parse something other than what the editor wrote. The date listener and the date widget have the same split. I'm moving every writer and reader onto GsonHelper.getInstance().gson. I could have kept JsonProvider and pointed the widgets at it, but GsonHelper probably lives in the core util package that both sides can already reach.

In this listener only the import and the toJson call change. The preference name, the key and the synchronous commit stay as they are. The widget providers and DateClickListener need the same swap. JsonProvider and GsonProvider still need a look for other callers before they can go. A test should write a Point through the listener path and read it back through MyAppWidgetProvider's parsing, checking the fields survive the round trip.